Several test classes each carry their own copy of the same code for faking a PictureSelector result. ParticipantTest, AccountTest and OrganiserTest each write an image file into the cache folder, build a LocalMedia from it, and call the selector's result listener themselves. The copies have already drifted: they use different file contents, and they set different fields. The goal is one shared way for any test to answer the picker with chosen files. Tests would then read the same way and stay correct together if the picker's result handling changes.

In ParticipantTest, the feedback step taps iv_upload. It then reaches into SelectorProviders.getInstance().getSelectorConfig().onResultCallListener and hands it two LocalMedia objects. A private photo(name) helper builds these: it draws a 40 by 40 bitmap, compresses it to PNG in the cache dir, and calls generateLocalMedia and setRealPath. AccountTest does the same with an 8 by 8 bitmap and a hand-built LocalMedia. OrganiserTest has its own media(name, mime), which writes raw PNG or MP4 header bytes and also sets size, width and height. This is three near-copies.

I am moving media(name, mime) and choose(LocalMedia...) into AppTest, so that every subclass answers the picker the same way. The shared media is a superset of what the callers set. It takes the file name and mime type, writes the file, and sets the real path, size and a 100 by 100 dimension. In ParticipantTest I therefore pass "a.png" and "b.png" with "image/png" and call choose directly. AccountTest also needs a compress path, so that caller sets it on top. I am keeping choose() tiny rather than folding the tap into it. The triggering click differs per screen, and OrganiserTest still asserts which activity was started before answering.

After this, ParticipantTest no longer needs the File, FileOutputStream, SelectorProviders or LocalMedia imports, so those go. The other classes get the same cleanup. OrganiserTest's private show also moves up into AppTest, and screenshot stops throwing checked exceptions. The existing assertion that the feedback RecyclerView reaches 3 items, meaning the two photos plus the add tile, should keep pinning that the shared helper's media are accepted.